The message constants in the `PayCallback` interface are named `PAY_KEY_1` through `PAY_KEY_7`. Nobody reading a payment callback can tell which failure is being reported. Examples are WeChat or Alipay not being installed, a missing WeChat app id, a request error, an unconfigured channel, or requests coming too often. I want these constants to have names that describe the situation each one represents, with no change to the strings they carry.

Today `PayCallback` declares a run of `String` constants. Each one is initialised with `StringDecoder.decrypt` over byte arrays. They are named only by position (`PAY_KEY_1` … `PAY_KEY_8`), so every caller that passes one to a callback reads as an opaque key. The problem is naming, not behaviour. From how each constant appears to be used in the payment flow, the first seven map to:
- WeChat not installed
- WeChat app id missing
- WeChat request error
- channel not configured
- too frequent
- Alipay not installed
- Alipay request error

I rename only those seven and keep every initialiser exactly as it is, so each value stays the same. `PAY_KEY_8` keeps its name because its role is not clear enough yet to name it honestly.

I could turn these into an enum, but callbacks and callers probably pass them around as plain strings. Changing the type would spread well beyond a rename, so I keep them as `String` constants on the interface. Every reference to the old names has to be updated, both inside `app.pay2` and in callers such as the `PayManager` that implements `PaymentLauncher`, which imports `PayCallback`. A stale reference will fail to compile, which helps catch misses. Implementing classes that refer to the constants unqualified still need a look. A test should confirm that each new name yields the same string the corresponding old constant did, so the mapping is pinned and no two names were swapped.